In SoundPlayer, playGncp takes a parameter named chupaiSeat, but the value is a tile, not a seat. There is already a comment explaining this. Likewise, the loop that builds the mjv_ to mjvb_ mapping names the resource entry name eventName, which suggests a game event. Both names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

Right now playGncp(int chupaiSeat, Runnable onFinished) forces currentSeat to 0. It then checks the argument with TileUtils.isValidTile and passes it to addResolvedSound. So the value is plainly a tile, and the inline comment is only there to make up for the bad name. I'll rename the parameter to chupaiTile and update both places in the method that use it. The parameter name is local, so Java callers are unaffected. Still, I should look at the call sites to confirm they really pass a tile and not a seat. If some caller passes a seat, that would be a real bug, not just a naming problem.

In the resource-mapping loop, the string from getResourceEntryName(val) is the raw entry name. The code checks it for the "mjv_" prefix, strips the prefix with substring(4) to build "mjvb_…", and uses it as the map key. Calling it entryName says what it is. I'll rename every use, including the null and prefix check, the substring call and map.put, so the logic stays the same. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass. A simple check is that playGncp with a valid tile still queues "gncp" plus the tile sound. Another is that the map still has the same mjv_ keys pointing to the mjvb_ raw ids.